TaggedHolder does not compile. The constructor and resolveDestination refer to a random-source type and a static range method that the rest of the build does not provide. The track-list factory calls a helper on OverloadCandidate through a name and a parameter cast that no longer line up. The class body also has a stray closing brace. I want the class to build again and keep its current behaviour: the roughly one-in-ten check in resolveDestination, and the argument order where the third slot is passed before the second. The file currently blocks every build that depends on it.

Today the holder reaches for DelegatingSource3 and RandomBase.DEFAULT in two places, where it assigns the value to a local called defaultRandom. In resolveDestination it draws through RandomBase.source.nextIntRange(0, 10) and compares the result to 4. That comparison gates the lookup of ExpiredBetaDestination in the registry's entries map, and it only happens when provider2's value is non-zero. Kotlin's kotlin.random.Random is already the natural dependency here, since the file already imports kotlin.collections.CollectionsKt. So I'll switch the local's type to Random.Default and draw with Random.Default.nextInt(0, 10). That form also has an exclusive upper bound, so the range is the same as the old call's, assuming nextIntRange excluded its upper bound too. The constant 4 stays as it is. The defaultRandom locals are unused, but I'll keep them typed as Random.Default rather than dropping them, to keep the edit narrow.

In create, the call to OverloadCandidate.buildTrackList with a CandidateSource cast doesn't match what OverloadCandidate exposes. The method that takes the first slot as TrackPreferences is createCandidates, and I'll use that. I'll keep the existing argument order, with this.third before this.second, exactly as the comment says. Whether this.first really holds a TrackPreferences for tag values that route to create is worth a check at the construction sites, because a wrong tag would now fail with a ClassCastException.

The trailing "}}" after resolveDestination leaves one brace too many, so the method should close with a single brace before the class's own closing brace. For testing, a compile pass is the main gate. Beyond that, a test of resolveDestination with provider2 at zero should confirm that the random branch is skipped, and a test of create should confirm that the strings reach the helper in third-then-second order.